The code that opens the plus-product and icon-focus bottom sheets in ProductInitObserver calls the fragment's argument setter and show method as h0 and p0. Those names say nothing about what the calls do, so the code is hard to read and review. The calls should use the standard Fragment and DialogFragment names, setArguments and show. The same should hold across the other fragments and dialogs that take arguments or are shown.

Right now ProductInitObserver builds a RegisterRoomInputPlusFragment or a RegisterRoomIconFocusFragment for each BottomSheetEvent. It hands the bundle over with h0 and opens the sheet with p0, giving p0 fragment.r() and a tag string. From the call sites, h0 plainly sets the arguments bundle and p0 shows the sheet under a tag. So the fix is a straight rename to setArguments and show. The bundle keys, the tags "RegisterRoomInputPlusProductBottomSheet" and "RegisterRoomInputIconFocusBottomSheet", and the photo URL built from m_2.L stay exactly as they are.

I'm leaving fragment.r() and m_2.L alone here. Their meaning is less clear than h0 and p0, and renaming them without being sure what they do is risky. The same rename happens in the other pager adapters, dialogs and collectors: h0 becomes setArguments, p0 becomes show, c0 becomes requireActivity, d0 becomes requireContext, and k0(false, false) becomes dismiss. Every caller has to be switched together so nothing still refers to the old names. A test should check that each sheet gets its expected argument keys and values and is shown under its exact tag. Changing a tag could break code that probably looks the sheet up by that tag.